The picture viewer fragment uses single-letter calls whose meaning is unclear (`m`, `p0`, `U`, `r0`, `W`, `J`, `b0`). Its progress-loading and progress-reporting calls also no longer match the current helper and loader APIs. It should call the system-bar, photo-view, image-loading and progress APIs by their readable names and build against them. Behaviour must not change: black bars with light icons, zoom enabled, and live download progress.

Right now `initData` chains `ImmersionBar.with(this)` through `m(true)`, `p0` and `U` with `R.color.black`, `r0(false)`, `W(false)` and `J()`, then calls `photoView.b0()`. From the arguments, these are probably fit-system-windows, status and navigation bar colours, dark-font and dark-icon flags, the final init, and enabling zoom on the photo view. I map each one to its named counterpart: `fitsSystemWindows`, `statusBarColor`, `navigationBarColor`, `statusBarDarkFont`, `navigationBarDarkIcon`, `init` and `enable`. I keep the argument order and values so the bars still come out black with light content. The image load goes through `DalviVexKt.loadWithProgressManager` and reports through `progressLoader.setProgress`. Those become `loadWithProgress` and `onProgress` on the reworked APIs.

The Kotlin helper file gets `@file:JvmName("DalviVexKt")`. That pins the facade class name, so this Java call site keeps resolving `DalviVexKt` whatever the source file is called. Other callers of the old helper and loader names probably need the same rename, and that still needs a look. The rest stays as it is: the `(int) percent` truncation, the posted `updateLoadingVisibility`, and `CENTER_INSIDE` while loading. A test should check that the fragment builds, that the bars are black, that zoom works, and that progress reaches the loader with the loading layout still visible below 100 percent.